The Hilt base class for IntroLeagueLockedCustomView declares its component-manager contract through an opaque type, `b_2`, imported from `g.a.b`. That name says nothing and ties the view to an unclear dependency. It should use the proper Hilt component-manager interface, matching the other generated Hilt classes.

Today `Hilt_IntroLeagueLockedCustomView` extends `ConstraintLayout` and implements `b_2`. Its `componentManager()` returns that type, though it actually hands back the `ViewComponentManager` from `getViewComponentManager()`. The name `b_2` is unclear. Keeping it means every Hilt base class depends on an unreadable alias instead of the real contract, `dagger.hilt.internal.GeneratedComponentManager`. The sibling views (`IntroNextSeasonCustomView`, `CurrentLeagueCustomView`) and the fragment base classes are moving to that interface in the same change.

The fix is to replace the import and both uses, in the implements clause and in the return type of `componentManager()`. Nothing else changes. I am not touching the constructor injection, the `injected` flag or `generatedComponent()`. This works only if `ViewComponentManager` really implements `GeneratedComponentManager`, so I need to check that.

Any remaining references to `g.a.b.b_2` elsewhere in the project still need a look. A compile check is the main test. A useful runtime test confirms the view still injects its fields before the `IntroLeagueLockedCustomView` constructor body runs.